In the home feed's second tab, a user who scrolls down to a listing, taps it and starts watching its video does not keep watching when scrolling further pulls in the next page. The video should keep playing, with the same URL, at the same position, so paging never interrupts what the user is watching.

The feed test for the second tab only checks that the list grows from 10 to 13 names after loadMore, so it says nothing about playback. The player logic is shared in spirit with the collect screens, and that logic looks fragile. The startPlay repeat guard only returns early for position 0, and a repeated request at any other position releases and replays the video. HomeGoodsListFragment also sets mCurPos to 0 before anything plays, which makes the first startPlay(0) look like a repeat. So a page load that calls back into startPlay probably restarts or drops the current video. The fix belongs in the fragments. A repeated position should simply return, mCurPos should start at -1, and a later page should not call the start-from-0 path. The collect screens get the same treatment along with their own tests.

Here I will extend the existing feed test. It scrolls to position 9, waits for the holder, and clicks it. It then waits until a VideoPlayer is attached in that item before calling loadMore. After the list reaches 13, it checks that the player in holder 9 reports "房3.mp4" and isPlaying(), which needs an assertTrue import. Asserting the exact URL guards against a replay that silently switches to another listing.